Tests that depend on whether the app is in the foreground each build their own fake "top task" with the Robolectric ActivityManager shadow. ReviewsTest builds it inline, and NotificationsTest calls its own helper. This duplicated setup drifts between files. The shared test driver should offer one way to declare which package's screen is on top, so every test stages foreground and background the same way.

Right now ReviewsTest builds a RunningTaskInfo by hand twice. Once it sets topActivity to a launcher component, and once to the home activity's own component. Each time it pushes the result into the ActivityManager shadow with setTasks. NotificationsTest already calls a topTask(package) helper and keeps the imports it needs, but that helper probably lives only in that class. So the logic is duplicated. I want a static topTask(String pkg) on AppDriver that takes a package name and installs a single task. Its topActivity is a ComponentName made from pkg and pkg + ".Main".

Code that checks whether the app is foreground probably compares only the package of the top activity. If so, the made-up class name does not matter, but that assumption needs a look. I use RuntimeEnvironment.getApplication() so the helper needs no activity, and the ActivityManager shadow should probably then be the same one that an activity's getSystemService sees, which is also worth confirming. NotificationsTest switches to AppDriver.topTask, ReviewsTest passes home.getPackageName() or the launcher package, and both drop their unused imports. The existing notification and in-app dialog tests should pin down that behaviour stays the same.